Two common XPages round trips are not covered by our servlet-level tests, and they need to work. First, a form post that names an event handler as the submitter should run that handler's simple action, for example a setValue that writes to a scope variable. The re-rendered page should then show the result. Second, a multipart form post should be parsed. Its ordinary fields should be applied as usual, and the uploaded file should be bound to the model under the client's file name with any path removed. A request larger than the configured `xsp.upload.maximumsize` should be refused.

The servlet test starts an embedded server with a plain FacesServlet mapped to *.xsp. Its generated faces-config registers only a few components: text, inputText and messages, plus an integer converter. The tag helper gives each component only the id, value and converter properties. The page has a form with those components and nothing else. So nothing tests what happens when the user clicks something that runs an action, and nothing tests a file upload.

For the action path I need a real action listener. Another file imports ActionListenerImpl from com.ibm.xsp.event. I'm placing the implementation in com.ibm.xsp.application next to ApplicationEx and ViewHandlerEx, and updating that import. The listener gets the event's component. If the component is an ActionSource, it invokes its MethodBinding, and an EvaluationException becomes a FacesException tagged with the expression string. It then passes the outcome to the navigation handler and calls renderResponse. A null outcome should leave us on the same page, and that is what the test relies on.

Multipart parsing and the upload limit probably belong to the XSP-specific servlet, not the base FacesServlet. So I'm switching the test to register FacesServletEx. Adding parsing to the base servlet would mix XSP behaviour into generic JSF handling. Setting `xsp.upload.maximumsize` as a system property before the server starts, and clearing it after stop, keeps the limit from leaking into other tests. I still need to confirm where that setting is actually read, so the value takes effect at the moment it's set.

In the test config, I'm pulling the property markup into a small prop helper. I'm also giving every tag event, submit and action properties so that eventHandler can carry them. The other components don't use these, and extra property declarations should be harmless. fileUpload and eventHandler are registered with their XSP component classes and families. setValue is a complex type for SetValueAction with binding and value properties. The page gains a fileUpload bound to sessionScope.file and a text that shows sessionScope.file.filename. It also gets an eventHandler with id go whose action sets sessionScope.greeting to "Done", and a text that shows the greeting.

Edge cases I want covered:
- The client file name arrives as a Windows path, C:\docs\notes.txt. The bound file name should be only notes.txt, so stripping must handle backslashes.
- The limit is in kilobytes. With "2" set, a 100-byte file must pass and a 4000-byte file must fail.
- The multipart body must carry the form marker, $$viewid and the session cookie from a first GET. Otherwise the post isn't treated as a postback, and the test would pass or fail for the wrong reason.

The tests should pin down three things. A postback with $$xspsubmitid set to the handler's client id renders `<span id="_id1:f:greet">Done</span>`. A small multipart post keeps the name field as xyz and renders notes.txt in the up span, which shows that fields and the file are both applied. An oversized post returns status 500. The multipart helper builds the body by hand with a fixed boundary, so the test doesn't depend on an extra client library.